When a filter's configuration panel is absent, or fails to load and the editor shows the red error message instead, applying changes to the other selected filters in the editor does nothing. Their signal bindings should still be copied over, and their configs should be left alone. Bulk editing should work even when a plugin's config panel is missing or broken.

Right now the whole "resolve configs and apply changes to other selected filters" block sits under `if (configPanel != null)`. So when there is no config panel, nothing from `applyList` is collected into `otherFilters`, and the signal lists, including the bound input signals for hybrid filters, never reach those filters. The catch block that builds the error label also leaves `configPanel` as it was. If the plugin throws partway through, after the field is assigned, a half-built panel could later be asked for `getConfiguredElement()`.

I'll clear `configPanel` to null in the catch, so "no usable panel" means one thing everywhere. Then the apply block runs every time. Only the two calls that need a panel are guarded: `getConfiguredElement()` and `otherFilter.setConfigs(configs)`. Without a panel, the other filters keep their own configs and get only the shared signal lists. I'll update the comment to say this. A test should cover a filter whose panel throws, plus several selected targets. After apply, each target should carry the edited signal lists, its configs should be unchanged, and no exception should reach the user.